In the exam report, un-starring an item and then switching to the wrong-answers-only tab can show the wrong star state. The state follows the item's position, not the item. Each tab's stars should show its own items' state, so users can trust what they see.

Today ExamReportContainer keeps three lists across rebuilds: themeIds, pamaFlags and noteTexts. All three are keyed by display index. An entry is written only when noteTexts.size() <= itemIndex, so it is added only the first time an index is reached. That avoided duplicate appends when switching tabs. But display indexes mean different items in the full tab and in the wrong-only tab. So after a tab switch, index 1 in the wrong-only tab still holds the favourite flag of the full tab's second item. The star toggled off there shows up on a different item.

The fix is to clear the three lists at the start of the rebuild, right after the null checks, so they are repopulated together with reportRows. The first-time-only guard can stay, because it still guards against appending twice within one rebuild. I only adjust its comment. One thing still needs a look: whether anything writes to these lists between rebuilds and expects those writes to survive. The test should un-star the second item in the full tab, switch to tab_two, move to page 1 (which should be the full tab's third item), and assert the collect button shows the starred drawable, not the unstarred one.